The map picker tests (the journey that marks a point, searches for a place and confirms it) drive the screen by poking views directly. They call setText on the search box and performClick on a list row. They never act the way a person does, and they never check what the person would see. I want them to type and tap like a user and to capture screenshots of the map and of the search results. They should also check that searching for a place keeps the typed suggestions listed, and is not overwritten by a fresh lookup of the map's new centre.

Right now MapActivityTest fills activity.binding.searchInput with setText, waits for "故宫博物院" to appear in the rows, then calls performClick on the row's itemView found through findViewHolderForAdapterPosition. That skips the input path a user takes: focus, key entry and touch on the visible text. So a bug that only shows when the search box is really typed into, or when the name label is really tapped, would slip through. The sibling store and delivery tests are moving the same way, onto the base class's type, tap, clickText and screenshot helpers, so this file should match.

I'll switch both searches, "故宫" in the first test and "外滩" in the type-1 one, to type(). In clickRow I'll tap the tv_name view inside the row instead of the whole itemView. That needs the R import. I'm picking a row rather than using clickText because the search box can hold the same word as the row, so matching by text could hit the input. I'll keep the scroll-then-idle step so the view holder exists.

I'll add screenshots after the first rows load and after picking the search result. The behaviour worth pinning is that the camera follows the first tip but the typed tips stay listed. So after the tips arrive I'll idle the main looper for two seconds, which gives any follow-up centre lookup time to land. Then I'll assert that the rows do not contain "当前标记位置", the label a fresh lookup of the centre probably brings back, with the rows in the failure message so it is easy to diagnose.